The click dispatcher no longer builds against the current adapter classes. The template-list click still expects an old list adapter type, and the font and frame clicks read adapter members under names those adapters no longer use. Font, frame and template clicks should compile and work again against the adapters the screens use now. Behaviour should not change: the font detail callback still opens, a detached adapter still ignores the click, and the pro gate stays as it is.

In onClick, case 5 casts the host to FontsAdapter and calls the FontDetailsCallback it reads from the adapter's items member. Case 6 casts to ContentAdapter2 and reads its host field to get the TemplateAllActivity. Case 7 casts to ListContentAdapter and reads host the same way. The template screen now builds its adapter as the Kotlin ContentAdapter in the template package, made through the TemplateAllActivity constructor. So the case 7 cast points at a type the template screen no longer uses, and the other two member reads probably point at names that have since changed. The callback now lives in FontsAdapter.content and the activity in ContentAdapter2.self. I'll point each read at the current member.

For case 7 I'll cast to template.ContentAdapter by its full name. That keeps it clearly apart from ContentAdapter2, and I can drop the ListContentAdapter import. Its host is a Kotlin val, so from Java I read it through getHost() and not through a field. The null-host check has to stay, because a detached adapter should do nothing on a click. The rest of cases 6 and 7 stays as it is: the same pro check and the same result shape. A test should click a template thumbnail and a frame thumbnail. It should check that the cast succeeds and that the activity receives the click. It should also check that a null host is a no-op, and that a font click calls the callback with that exact FontsItem.